When a caller passes the same feature map or group list back into FaceClusterData's setters, the stored data ends up empty. The old collection gets cleared first, and that collection is the one just passed in. Passing the current collection back should keep its contents intact.

Today the feature-map setter calls faceFeature.clear() and then assigns faceFeatureAll. setGroupAll does the same with oldGroup.clear() before assigning faceGroupInfoAll. Both clear first so that anyone still holding the old collection sees it empty. But if the caller passes in the very object already stored, a common pattern is to fetch the map, mutate it and set it back, and the clear wipes the incoming data. The field then points at an empty collection while the method still returns SUCCESS_CODE.

The least invasive fix is a reference-identity check. I only clear when the stored collection is a different object from the argument. That keeps the documented clear-the-old-one behaviour for everyone else. Copying the argument before clearing would also work, but it adds allocation and changes who owns the collection. The size checks against MAX_FACE_INFO_SIZE stay ahead of everything, so an oversized input still returns SIZE_TOO_LARGE_CODE untouched. I'll update the comments to match. Tests should pin down three things: passing the same object keeps its entries, passing a distinct object still empties the previous one, and an oversized input leaves the stored collection unchanged.